The navigation collaborator that the campaign graph's upload-video screen holds and uses is typed as `ClassRefs`, a name that says nothing about its role. The same holds for the other graph composables. I want it typed by what it is, a navigation manager, so that the navigation code reads clearly and stays consistent across graphs.

`UploadVideoCampaignComposable` takes `onBack`, `onLogin`, a `navigator` typed `ClassRefs` and `isLoggedIn`. Inside its invoke it copies `this.navigator` into a local before reading the route's "id" argument. The object behaves as the app's navigation manager. Elsewhere it is used for `navigateWithLoginCheck`, `navigateTo` and `navigateToDeeplink`. The type name `ClassRefs` is unclear and hides that role.

The fix is a type rename to `NavigationManager`, not a wrapper or a new interface. That keeps the behaviour identical and touches only the field, the constructor parameter and the local. The rename has to be consistent everywhere the type appears: `MatchComposable`, `MoreSectionContent`, `SeriesPdpComposable`, `NavigationComposable`, the imports in `ContestNavigation`, and its static calls such as `NavigationManager.navigateWithLoginCheck`. Other callers that construct these composables probably also need a look.

Nothing changes at runtime. The main check is that everything compiles, and that a test of upload-video navigation from the campaign graph still routes with the same id and login behaviour.